The preview code relies on fragment helpers with unclear names. The HTML-escaping helper is called upnp, which says nothing about what it does. Failure paths in the PDF and text previews should end in the same state the other previews use when a file cannot be shown. I want the helpers called by names that say what they do, and every failure path handled the same way, so the preview code is easier to read and keep consistent.

Today the PDF preview task fails in two places: when the entry list is null or empty, and when saving the page through LocalPageSaver returns null. Both call fragment.showLoadError(true). The meta line, built from R.string.archive_meta and the entry count, passes through LocalFileFragment.upnp before it goes into the head div. listHtml goes in exactly as produced, because EntryHtmlTransform already escapes each image name. The trouble is naming. upnp is really the escaping helper, and the newer image preview task calls showUnsupported on failure, so the failure handling has drifted apart.

I will switch both failure calls to showUnsupported(true) and the escape call to escapeHtml. The page structure and the escaping rules stay the same: only the meta line is escaped. The binary preview task needs the same edits, plus formatSize becomes formatFileSize in its truncation notice. The fragment's declarations need updating to match, and any other callers of the old names still need checking. A test should cover three things: a PDF that yields an empty list, one that yields a null list, and a failed page write. Each should end in the unsupported state. It should also check that markup characters in the meta string are escaped while the image tags stay intact.